When GcdrReportFilter rows are loaded from the database, CREATE_DATE and UPDATE_DATE come back with only the calendar day, and the time of day is lost. These audit columns should keep their full date and time, as the other entity classes are being changed to do.

Right now `loadResultSet` reads CREATE_DATE and UPDATE_DATE with `rs.getDate`. The resulting `java.sql.Date` is meant to hold only a day, and drivers commonly zero out the time part. So `createDate` and `updateDate` end up at midnight even when the column stores a full moment. Reading them with `getTimestamp` keeps hours, minutes, seconds and milliseconds, and the existing `new Date(...getTime())` wrapping can stay. I'm making the same swap used across the other entity loaders rather than caching the value in a local, so every class follows one pattern.

The null-flag logic should still work. `rs.wasNull()` reflects the most recent getter call, and that call is still a `getTimestamp` on the same column. So bits 1 and 2 of `__flagsNul` keep being set or cleared as before. The write path probably needs a look to confirm it binds these columns as timestamps too. A test should load a row with a non-midnight time and check that the time survives. It should also load null columns and check that the fields are null and the flag bits are set.